When a language is picked before the recent target or source language list has been loaded, the saved recent list is lost or overwritten, leaving only the newly picked language. Picking a language should build on the stored history, whether or not the list has been read yet.

In TextLanguageManager, addTargetLanguage and addSourceLanguage work straight on the in-memory targetRecentList and sourceRecentList. They check contains, move a repeat to the front, or otherwise insert. Those lists are probably filled only lazily by getTargetLanguages and getSourceLanguages. So if a caller adds a language before anything has read the list, the add runs on an empty list. The duplicate check misses, and whatever gets saved afterwards probably drops the stored history.

My fix is to have each add method call its getter first when its list is empty. The getter then loads the stored or default list before the duplicate check runs. I prefer this to loading in the constructor because it keeps the existing lazy path and touches nothing else. A list that is truly empty after loading just gets loaded again, which does no harm. A test should add a language on a fresh manager that already has stored history and check that the old entries remain behind the new one. It should also check that adding a language already in history only moves it to the front.